Several local variables in the login view carry names that misstate what they hold. `mTvfb` and `mTvVersionName` use the `m` prefix that this codebase reserves for fields, although both are locals. `mTvfb` is also cryptic, and `selectNameExt` names a dropdown dialog as if it were a name extension. Readers have to trace each one to understand it. I want these locals renamed so each name says plainly what the object is, in line with the naming used elsewhere in the SDK's views. Behaviour must not change at all.

In the view setup, two TextViews are looked up by the ids `tv_keFuQQ` and `tv_loginVersionName`. They are stored in locals called `mTvfb` and `mTvVersionName`. The first receives the login feedback tips from `InitDataContainer` when they are non-empty. The second gets the fixed string "v8.1.3". In `onClick`, a tap on `mLaySelectName` builds a `SelectHistoriesUserDialog` in a local named `selectNameExt`. It sizes the dialog to `llContent`'s measured width and a height of four 40dp rows, then shows it as a dropdown under `llContent`. The code runs correctly. The names are the only problem: the `m` prefix makes locals look like fields, and "fb" and "NameExt" are unclear.

I'll rename them to `tvLoginFbTips`, `tvVersionName` and `selectDialog`. `tvLoginFbTips` matches the `loginFbTips` string it displays. I'm leaving the view ids alone, even though `tv_keFuQQ` is an odd name for a feedback-tips view. Changing an id would mean touching layout resources, which would turn a local cleanup into a riskier one. Fields such as `mBtnLoginUserSubmit` and `mLaySelectName` keep their prefix because they really are fields.

All three variables are method-scoped, so nothing outside their methods refers to them. The rename only has to be consistent within each method. The same tidying goes through the sibling views, such as the pay web view and the bind-phone view, so the package reads uniformly. There is nothing new to test. The check is that the project still compiles, that the tips and version text still appear on the login screen, and that the history dropdown still opens at the same size and position.